The Midea pulse-train encoders name the same state string inconsistently. It is called `inData` in the public train builders, `fanSpeed` in `getPower`, `getModeValue` and `getFanValue`, and `inTemp` in the temperature helpers. The power helpers also hold a power flag in a local called `mode`. Readers assume a helper named after fan speed takes only a fan speed, which makes the byte-building code harder to follow. I want one name that says what the string is, used the same way in all of these encoders, and no change to the bytes they produce.

In this class, `Midea11ByteTrain` takes a `Constants.Function` and one `String`. That string goes to every helper: `getPower`, `getModeValue`, `getFanValue`, `getTemp` and `Application.isVaneSwingH`. Each helper only passes it on to an `Application` accessor such as `getPowerState`, `getMode`, `getFanspeed` or `getTemp`, or, in `getPower`, to `getModeValue`. So the string is probably the whole heat pump state, not a single value. The parameter names hide this. `getModeValue(String fanSpeed)` reads as though it decodes a fan speed, and `getTemp(String inTemp)` reads as though it is handed a temperature.

`getPower` has a second naming problem. It reads `Application.getPowerState` into a local called `mode`. It then forces that local to 0 for `Power_off` and to 1 for `Power_on`, returns 0 if it is 0, and otherwise returns `getModeValue`. Because the returned value really is a mode code, a reader can easily mix up the power flag with the mode. I will rename that local to `power`.

I will call the parameter `heatpump` everywhere: in the public train methods and in every private helper. I considered a more limited fix, giving each helper a name for what it extracts. That would keep the false idea that each helper receives a different input, when all of them receive the same string. A single name makes the data flow plain. It also matches the sibling encoders in PTD_039, PTD_042 and PTD_043, which use the same helper pattern and need the same renames, including the `@param` tags in their javadoc. Other encoder classes probably follow the same pattern, so I still need to search the project for any remaining `inData` or `fanSpeed` parameters.

This must be a pure rename. No condition, shift, offset or constant changes. Two points need care:

- **`dataByte1` ternary.** It must still call `getPower` on the power functions and `getModeValue` otherwise, and it must still use the same `+ 3` and `+ 12` offsets.
- **`getTemp` and `getFanValue` overrides.** The Auto and Dry substitutions, which use `TEMP_AUTO` and `TEMP_DRY`, must still read the mode from the same string. The Dry check that picks `MODE_DRY_FANSPD` in `getFanValue` must do the same.

Java parameter names are not part of a method's signature for callers, so the public methods stay source-compatible with the code that dispatches to them. Where a method's javadoc documents the argument, the `@param` entry must follow the new name, as it does in PTD_042 and PTD_043.

Tests should pin the output arrays, because those are the only observable effect. For this class, the comments give concrete values to check. Cool with power on gives 0x83 in the first data byte and power off gives 0x03. A non-power function in Cool gives 0x8C. Fan 2 at 22 degrees gives 0x27. Horizontal swing puts 2 in the third data byte. The Auto and Dry fixed temperatures should also be covered. For the sibling classes, the documented pairs are worth asserting:

- **PTD_039.** Fan "1" gives 0x9F with complement 0x60, and Cool at 24 degrees gives 0x40 with complement 0xBF.
- **PTD_043.** `Power_off` gives 0xE4 in byte 15 and `hVanes_change` gives 0xE0.
- **PTD_042.** 22 degrees with power on gives 0x57.

If the same inputs produce identical arrays before and after the rename, the refactor is confirmed.